The recycler adapters are indented with tabs, while the rest of the project uses four-space indentation. This affects MyRecyclerAdapter and the image adapters such as ProductAdapter, MultiImageListAdapter and SavedImageAdapter. The mix makes the files render inconsistently across editors and review tools, and any later edit to these classes produces noisy whitespace changes. I want these adapters to follow the four-space convention so they read the same everywhere. Their behaviour must stay exactly as it is.

MyRecyclerAdapter extends MyRecyclerAdapterOffline and keeps its own mClickListener. In setOnItemClickListener it calls super and then stores the listener. In onBindViewHolder it calls super, then builds one rowClick listener. That listener reads holder.getAdapterPosition() when clicked and forwards to onItemClick only if the listener is non-null and the row is not -1. It attaches rowClick to holder.itemView and, when holder.layout is non-null, to that too. None of this is wrong. The only problem is that the body is indented with tabs, so it doesn't match the four-space style used elsewhere in the project.

I'll re-indent each level with four spaces and leave every token alone. For the builder chains in the sibling adapters, that means sixteen spaces for continuation lines. I'm not reflowing lines, renaming anything or pulling the duplicated thumbnail setup into shared code, even though SavedImageAdapter already reuses ProductAdapter.thumbnail. Mixing any refactor into a whitespace-only change would make it much harder to confirm that behaviour is unchanged. The other adapters get the same treatment in the same pass, so the package ends up consistent. Any remaining tab-indented files still need a look.

There is no logic to test, so the check is a diff that ignores whitespace and comes out empty, followed by a clean compile. The existing click handling should still work afterwards: clicking a row calls onItemClick with the adapter position, and a row reporting position -1 is ignored.